The premium helper wrapper passes string resources to getString as raw integer IDs such as 2131820762. Anyone reading the code has to guess which text each number means. Worse, those numbers are assigned at build time and can shift whenever a resource is added or removed, so the rating dialog title, the ad unit IDs, the premium SKU and the terms and privacy URLs could silently resolve to the wrong strings. These string lookups should refer to their resources by name, so the code stays readable and correct across rebuilds. Behaviour should otherwise stay the same.

In the wrapper, every getString call takes a literal integer. showRatingDialog and the rating configuration builder both read 2131820762 and 2131820763 for title and subtitle. buildAdManagerConfiguration reads four ad unit strings and reuses the banner and native ones for exitBannerAd and exitNativeAd, as its comment says. The PremiumHelper.h0 setup reads a product id through e(...), and u(...) and h(...) read the terms and privacy URLs. None of these numbers says what it refers to. They only stay right as long as the generated R table happens to assign the same values, and that assignment can change whenever resources are added.

The fix is to import com.welvelia.msb.R and swap each literal for its named field: R.string.rate_title and rate_subtitle, banner_ad_unit, interstitial_ad_unit, native_ad_unit, rewarded_ad_unit, premium_sku, terms_url and privacy_policy_url. I keep the existing pairings exactly. The exit banner still uses the banner string and the exit native still uses the native string, and the same title/subtitle pair feeds both the dialog and the configuration. A mapping table or helper method is not worth it, because R fields already give compile-time checking. I'm leaving the other literal IDs in this file for now, including setColor(2131099742) and the layout IDs passed to t, k and j, and keeping this pass to strings. Those probably deserve the same treatment later.

These names have to exist in the project's strings resources, or the build fails. That failure is what I want, since it catches any name I map wrongly. I still need to check each literal against the generated R, so that, for example, 2131821062 really is terms_url and 2131821061 really is privacy_policy_url rather than the two being swapped. SettingsActivity is getting the same cleanup for its layout, its preferences XML and its toast strings, and other files probably are too.

A test should check that the rating title and subtitle, each ad unit ID and the premium SKU resolve to the expected string values. A small instrumented or Robolectric check that compares what the builders receive against getString on the named resources would lock the mapping in place.